In WatermarkStickerDrawable, the predicate that reports whether the sticker is showing the no-watermark image is named as if it asked about rotation. That misleads anyone reading the drawing code, the watermark lookup or the async loader in ResultProcessorService, who ends up reasoning about rotation that never happens. The name should say what it actually checks.

Today isRotated() just compares noWatermarkUri with getImageUri(), so it is true exactly when the sticker's image is the no-watermark one. Nothing in it concerns rotation. Its callers read wrongly because of this. drawContent returns early when it is true. findWatermark skips those stickers, and its Javadoc says it returns "the first watermark whose isRotated is false". The loader in ResultProcessorService$2 carries a comment saying a "rotated watermark" gets no callback. Each of these describes the no-watermark state under the wrong name.

I'm renaming the method to isNoWatermark rather than adding a second, correctly named method next to it. Keeping both would leave the misleading name in circulation. The body stays the same, so behaviour doesn't change. I also have to update every caller: drawContent, findWatermark and its doc comment, and the loader in ResultProcessorService$2 along with its comment. Other references in the project probably still need a search. A test can pin this down: findWatermark should skip a sticker whose image URI equals noWatermarkUri and return the first one that doesn't.